When the media list opens with a preloaded item and no signalTowerId, the footer state is computed before paging is marked as exhausted, so it can show the wrong state. Separately, a dislike event can crash if no current media is present. Both should behave correctly.

In the init path that uses initMediaList, I call updateFooterState(true, initPosition) before checking launchParams.signalTowerId. When the id is empty, noMoreData is set to true and view.onScrolled() runs only afterwards. The footer is therefore computed while noMoreData still holds its earlier value, and it probably renders a loading or "more" footer even though no loadMore will ever succeed. The fix is to move the footer update after that block so it sees the final noMoreData. The other option, calling it twice, is redundant. A test should open the list with initMediaList and an empty signalTowerId, then check that the footer reflects no more data.

In the dislike event handler, getCurrentMedia() can probably return null, for example when the list is empty or the position is out of range. The code then calls getDataId() on it, which throws. I'll add a null check before comparing against event.getValue(). A test should send the event with no current media and expect no crash and no call to onMediaDislike.